When a push message with a notification arrives, the notification that appears does nothing when tapped, and it does not reliably show the restaurant title and the message text. Tapping it should open the app's main menu, marked as opened from the notification, and it should display the title and body.

Right now the receiver builds an Intent for ActivityMainMenu with the extra "reason" set to "clickednotification". It then calls PendingIntent.getActivity with FLAG_IMMUTABLE and throws the result away. The notification never gets a contentIntent, so tapping it opens nothing. The title and text also never go into the notification's extras. Anything that reads EXTRA_TITLE or EXTRA_TEXT finds them empty.

The smallest fix is to assign the PendingIntent to notification.contentIntent. Then I put NOTIFICATION_TITLE and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT. This keeps the existing direct construction of the Notification object. Switching to a builder would mean more churn for no clear gain. The fixed ID 1 stays as it is, so a new push still replaces the old notification.

A Robolectric test should deliver a MESSAGING_EVENT to the registered service. It should then check the title "Example Inn" and the body text, and check that the content intent targets ActivityMainMenu with the "clickednotification" reason. It should also check that opening ActivitySub2News dismisses the notification, and that a data-only message posts nothing.